On the infinity grid bot details screen, the total profit, realized profit and loss-limit ("price") values are truncated without regard to the bot's quote coin. Every quote currency gets the same decimal handling, so amounts can show the wrong number of digits for their unit. These three texts should be truncated to the precision of the bot's quote coin. When the bot or its scale is missing, they should fall back to no decimals. This keeps the figures consistent with how that coin is shown elsewhere.

Right now `totalProfitText`, `realizedProfitText` and `priceText` in `InfinityGridBotsDetailsUiModel` each run the value through `formatWithGrouping()` and then call `truncateDecimals()` with no argument. Whatever default that uses applies to every bot, so a quote coin that needs more or fewer decimals is truncated the same way. The bot already carries `quoteCoinScale`, which is the natural precision for amounts in `quoteCoinSymbol`. All three texts use that symbol as their unit, except `priceText` when `limitType` is PERCENT.

I'll pass `bot?.quoteCoinScale ?: 0` into `truncateDecimals` at the three call sites and leave the surrounding logic alone. A null bot still gives "0" for total profit. A non-positive or missing entryPrice still gives "---". A blank lossLimit still gives "---". `feeText` doesn't truncate today, and I'll keep it that way. Falling back to 0 when the scale is missing means whole numbers. That is a deliberate choice over keeping the old default, and it avoids threading nullability into the helper. I need to check that the `truncateDecimals` overload I'm calling treats its argument as a decimal count and accepts the type of `quoteCoinScale`.

One oddity remains: `priceText` uses the quote scale even when the unit is "%". I'll keep that for now and note it, since the task only asks for quote precision. Tests should cover a bot with a nonzero scale so each text keeps exactly that many decimals. They should also cover a bot with a null scale (zero decimals), a null bot (unchanged "0" and "---" outputs), and a PERCENT loss limit, to record its current behaviour.